The PIN reset flow can start a reset, but it has no way to send the card digits the user enters to the backend to confirm the reset. The app needs to submit those digits, together with the device details from the identification challenge, and learn whether they were accepted or rejected. The result should be available both to callers that use the existing fragment-callback style and to callers that use RxJava, so the new confirmation screen can plug into either. Without this step, users cannot finish resetting a forgotten PIN.

The PIN RESET region of CustomerService today ends with the reset-init call. That call builds a JsonRequest, stores it in a field so a repeat call can cancel it, and executes it against "Security/ResetPinInit". Nothing in the class posts the card digits back. The backend has a "Security/ResetPinConfirmCard" endpoint for this, and its reply is unusual. A reply with no "Output" means the digits were accepted. A reply that carries "Output" holds the status of digits that did not match.

I'll copy the existing request pattern. I add a resetPinConfirmCardRequest field and call cancelTask on it first, so a double submit doesn't leave two requests in flight. The body nests ModuleInput inside Input, as the other calls here do. ModuleInput holds the AppID from AppPreferences, IovSecSystem, IovDeviceType, IovDeviceId and CardDigits, and goes out through getBackend().postObject. In parseJson I return ResultStatus.fromJSON only when "Output" is present and null otherwise. I avoid calling fromJSON on an empty reply, because a missing output is the success signal and should not become a parse failure. As in the neighbouring methods, a JSONException while building the body is only logged through Timber.

I also want a Single-returning overload. I wrap the callback version in Observable.create with an EmitterCallback and take firstOrError. That keeps a single implementation and lets Rx callers share the same cancellation behaviour. This needs the io.reactivex.Single import. The callback type here is typed on ServiceResult2, which fits the wider move away from ServiceResponse seen in TermsInfoFragment. I should check that EmitterCallback emits on both its success and error paths. If it ever completed without emitting, firstOrError would turn that into a NoSuchElementException rather than a result.

The screen that calls this is a separate piece of work. It has to treat null data as "accepted" and a non-null ResultStatus as a mismatch. A test should check three things. The request body should carry all five ModuleInput fields under Input. A reply without "Output" should parse to null data. A reply with "Output" should parse to a ResultStatus. I'd also check that a second call cancels the first request.